Sharing to QQ from this screen can go wrong when the cached share icon cannot be written. The stream may be left open, a partial file may stay in the cache, and QQ may still be given a path to an image that is missing or broken. Writing the icon should always clean up after itself, and the share should still go ahead without a bad image reference.

Right now, when share.png is missing from the cache dir, the method decodes R.mipmap.share_icon, opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes. Because close() sits inside the try, an IOException during flush skips it and leaks the stream. The half-written file also stays on disk. Since the method only writes when the file does not exist, that broken file probably keeps being reused on every later share. On top of that, SHARE_TO_QQ_IMAGE_URL is set to the absolute path no matter what happened.

I'll switch to try-with-resources so the stream closes on every path, and delete the file in the catch so the next share tries again. I'll add SHARE_TO_QQ_IMAGE_URL only when file.isFile() holds afterwards. The app name, the ext flag and the shareToQQ call stay as they are, so the share still happens, just without an image. A test should force the write to fail and check three things: no file remains, the bundle has no image URL, and shareToQQ is still called.